The tutorial's expedition steps read the player's city list and city coordinates through record-table accessors that are being retired in favour of a single set, which chat and the role manager's city paging are moving to as well. The tutorial needs to follow suit so the project keeps building, with the same behaviour. Step 16 must still aim at the first city of the player's own list, using that city's map coordinates. The origin must still come from the city under the panel's cursor. The later expedition-info step must still point at the same target as step 16.

Today startStep16 takes RecordTable.getCityIds()[0] as the city to target. It fills the one-entry target arrays of ExpeditionPanel, with targetXs and targetYs cast to short from RecordTable.getX and getY of that id. It then sets originX and originY from getX and getY of CityData.getPosition(ExpeditionPanel.cityCursor). The later step that prepares the expedition info repeats the first-city lookup to set expedTargetX and expedTargetY, and its comment says it deliberately matches step 16. The record table's list and coordinate accessors are being folded together. Chat and the role manager's paging move to getOwnIds for the city list, chat moves to getWeight and getQuota for the two coordinates, and chat's own-city list already goes from getOwnCityIds to getOwnIds. This class has to move with them.

I'll do a straight substitution at every call site rather than wrap the old names in a local helper. The other callers already use the new accessors directly, and one naming across the codebase is easier to follow. It matters that getWeight and getQuota give exactly what getX and getY gave, in the same order, x then y. It also matters that getOwnIds()[0] is the same city getCityIds()[0] was. Both probably hold, given the city-list usage in chat, but I still need to check this in the record table. The casts to short stay as they are. Indexing [0] still assumes at least one owned city, as it did before. The cursor-based origin keeps its meaning and only its accessors change. Both first-city sites must change together so step 16 and the later step keep the same target.

A test should set up a record table with a couple of owned cities and known coordinates. After startStep16 it should check that targetXs[0] and targetYs[0] equal the first owned city's coordinates. It should check that originX and originY follow the city under cityCursor. After the later step it should check that expedTargetX and expedTargetY match what step 16 set.